Opening the edit-profile screen does not show the profile editing form, so members cannot change their name, email, age, about text or other profile details. The screen should show the edit form and have its view model ready, just like the other settings fragments.

Right now EditProfileActivity only sets its layout and never adds EditProfileFragment. The injector for that fragment has a static injectViewModel that writes the package-visible viewModelProvider field, but its types are unclear short names (c0, g.b). Nothing in the component calls it, and it has no instance-level injectMembers. The app component also has no inject(EditProfileFragment) entry and no provider for EditProfileViewModel in the view model factory map. So even if the fragment were attached, its viewModelProvider would never be set.

I will make the injector a proper MembersInjector<EditProfileFragment> backed by a Provider<ViewModelProvider>, with injectMembers delegating to the static method. I keep the static helper because the component calls it directly, rather than writing the field itself as it does for PeopleILikedFragment. I also register EditProfileViewModel, add the inject overload, and have the activity add the fragment under a tag only when no fragment with that tag exists. That way recreation does not stack duplicates. A test should check that after injection the fragment's viewModelProvider is non-null, and that recreating the activity leaves exactly one fragment.